The device-tool tests cover a few screens only on the surface. The sketch tool is checked for showing its result card, but nothing checks the picture it draws. The download list is only checked when empty, so a recorded Aria task and what happens when one finishes go untested. The decibel meter has no test at all. I want tests that pin down what these screens actually produce: the sketch pixels, a listed task and the media scan of a finished file, and the dial's settled reading from a steady microphone. That way regressions in them get caught.

Today the sketch part of the picture-tools test picks a file and stops once the result card is visible. The download test starts DownloadActivity with no tasks and asserts an item count of 0. There is no test for DecibelActivity. The card being visible says nothing about the image the sketch filter produced. An empty list says nothing about how rows are built from Aria's records or what the screen does on completion. The meter is a loop of microphone reads, averaging and a custom view, and no test drives it.

For the sketch I wait until the result image has a drawable, then read pixels from it, probably through the existing shown helper. The test picture has a flat red area and an edge against blue. With grey 76 over its own blur of 76, the dodge blend on the flat red should come out near white, so I expect rgb(252, 252, 252) at (5, 5). On the blue side of the edge a stroke should remain, so I expect rgb(154, 154, 154) at (20, 5). Exact values are the point: a change to the grey weights or the blend should break the test.

For downloads I insert a real DownloadEntity before starting the screen, with its url a file Uri and its path a file in the cache dir. The list should then hold 1 item. Next I send the broadcast Aria's scheduler sends, ISchedulers.ARIA_TASK_INFO_ACTION with TASK_STATE set to COMPLETE and the entity as a Parcelable in TASK_ENTITY. I idle the main looper and expect ShadowMediaScannerConnection's saved paths to contain the file's path. Going through the broadcast, and not calling a handler directly, exercises the screen's actual receiver registration. The rename of the test reflects that it now covers the scan as well.

For the meter I need a microphone that gives a known level. A small shadow over MediaRecorder that extends ShadowMediaRecorder and always returns 1000 from getMaxAmplitude gives 20·log10(1000) = 60 dB per read. I apply it only to this test through @Config. I grant the permission the activity checks (the blank name is unclear, but it is what the code asks for) and assert no dialog appears, so the permitted path is the one taken. The running average lives in FeedUtil.defaultSize, which is static, so I reset it to 0 first so other tests cannot leak into it.

One edge case is the dial's animation. With the choreographer running, each frame moves the clock on to the next reading and idle() never finishes. So I pause ShadowChoreographer and advance time myself, 40 steps of 100 ms. The average moves a fifth of the way toward 60 on each reading, so the gap shrinks by a factor of 0.8 per read. Enough reads should happen in that window to get within 0.2 of 60, though the sampling interval still needs a check against the activity.

Last, the value has to reach the view and not only the static field. CompassServantView's decibel field is private, so I read it by reflection and expect it to equal the truncated average. That pins down the cast to int, not rounding. The new imports (Config, Implements, Implementation, ShadowChoreographer, ShadowMediaRecorder, ShadowMediaScannerConnection, Field, Duration, and the Aria and FeedUtil types) follow from this.